When express info is saved successfully, the editor hands back the company label exactly as displayed. That label can be the placeholder "其他" or carry a "(默认)" suffix. The calling screen then shows or stores the wrong company name. The result should be the real saved company name: the selected company itself, or the manually typed name when "其他" is chosen. Pressing back should also not crash when an original value is missing.

In the success branch (case 100), the activity puts companyText.getText().trim() into the "com" extra. The existing comment already admits the problem: the visible label may be "其他" or include "(默认)". The actual selection seems to live in companyText's tag, and the manual name lives in otherCompanyEdit. So I'll read the tag (concatenated with "" so a null tag becomes a string rather than throwing). If it contains "其他", I'll substitute the trimmed text of otherCompanyEdit. Case -4 already returns the manual name and phone, so I'll leave it alone and update the comment. The assumption that the tag never carries "(默认)" is probably right, but I should confirm it where the tag is set. A null tag would produce the literal "null", which I should also check.

In onBackPressed, originalCompany.equals(...) and originalTrackingNo.equals(...) throw if either original is null. Flipping the comparison so the view text is the receiver avoids that. The title-bar back button follows the same rule and may need the same fix, so I'll look at it. A test should check that choosing a default company returns its name without the suffix, and that choosing "其他" returns the typed name.